The DataSource class no longer builds now that the driver targets Java 17. It does not provide the standard JDBC wrapper and logger methods that `javax.sql.DataSource` requires (`unwrap`, `isWrapperFor`, `getParentLogger`). It also still refers to members of the driver, connection and factory classes that have since been renamed.

Separately, an application-name property given as "AppName" is stored under the wrong key, so the application name never arrives where it should.

The class should compile again and behave like a proper JDBC 4 DataSource. The application-name property should keep its own name.

Right now `TdsDataSource` throws through `connectionFactory.createException`, reads the default workstation name from `TdsConnection.i`, and overrides `isLoggingEnabled`. The surrounding classes now use other names. `TdsDriver` keeps a static `factory` typed as `TdsFactoryInterface`, logs through `log`, and reads `TdsConnection.defaultHostName`. So each of these references has to move to the current name. The override becomes `isLogging`, which calls `super.isLogging()`. Its meaning stays the same: logging is on when the driver enables it or when this DataSource has its own `logWriter`.

The larger gap is the interface contract. On Java 17, `DataSource` extends `Wrapper` and `CommonDataSource`, so the class must supply `unwrap`, `isWrapperFor` and `getParentLogger`. For `isWrapperFor`, I check `iface.isAssignableFrom(getClass())`. That way both the implemented interfaces and the class itself count as wrappable. `unwrap` returns `this` when that check passes. Otherwise it throws an SQLException built through `factory.createException` with SQL state "01000", which matches how the rest of the class raises errors. The driver writes its logs through its own log writer and not through java.util.logging. So `getParentLogger` throws `SQLFeatureNotSupportedException`, which the interface allows, and I avoid inventing a logger that nothing feeds.

`setUrl` now has to declare `throws SQLException`. It calls `acceptsURL`, which `java.sql.Driver` declares as throwing SQLException. The driver's version probably now carries that declaration too, so the call no longer compiles without it. Callers that use `setUrl` through bean tooling might need a look. Catching and swallowing the exception inside would hide real URL parse failures, so I prefer to let it propagate.

The key normalization has a real bug. The code lower-cases the key and maps a trailing "servername" to "host". It then strips any trailing "name", so "DatabaseName" becomes "Database". But "AppName" ends in "name" too and gets cut down to "App". That is a different property from the one the connection reads. I add a narrow exception: a key whose lowercase form equals "appname" keeps its name. The comparison uses the lowercase key, so every casing of "AppName" is covered. The comparison is exact equality, so longer keys that merely end in "appname" still get stripped as before. I considered keeping a whitelist of property names. One equality check is enough for the only known collision, and it leaves the existing servername and name handling unchanged.

Other files move in the same direction: `CachedRowSet` now holds a `TdsResultSet`, and the factory loading in `TdsDriver` changes. Those sit outside this class. I only need my references to line up with the names they expose, and a full build should confirm that.

Tests should pin down several things. Setting "AppName" should store the value under "appname" or "AppName", never "App". "DatabaseName" and "ServerName" should still map to "database" and "host". `isWrapperFor(DataSource.class)` should return true, while an unrelated interface should return false. `unwrap` should return the same instance for `DataSource.class` and throw SQLException with state "01000" otherwise. `getParentLogger` should throw `SQLFeatureNotSupportedException`. Finally, `getWSID()` with no WSID set should fall back to `TdsConnection.defaultHostName`.